Body viewers look up a transaction side's MIME type through more than one helper: some call ViewerSupport.getMimeType, others call BodyContentTypes.getMimeType. Each viewer should match on the bare MIME type the same way, through one shared place, so content-type matching stays consistent across viewers.

Right now JavaScriptBodyViewer2.matches asks ViewerSupport.getMimeType for the side's type and then requires ContentHeaders.isJavaScript on it plus hasBody. Viewers like SWFBodyViewer and ImageBodyViewer do the same lookup through ViewerSupport, and the protobuf viewer uses BodyContentTypes. I'm moving everyone onto ViewerUtils.getMimeType. It reads the request or response headers depending on bit 1 of side. It returns the bare MIME type, lower-cased. When there is no Content-Type it falls back to the type suggested by the path, and it returns null when the headers are null.

For this viewer the change is only the import and the call. The matching logic stays exactly as it is. I still need to check whether ViewerSupport.getMimeType already lower-cased its result and stripped parameters. If it didn't, a mixed-case JavaScript type could now match differently, so a test should pin "Application/JavaScript; charset=UTF-8" with a body matching, and a missing header with no body not matching. Any remaining callers of the old helpers also need a look.